The announcement list row does not compile against the shared Announcement model. In that model the title may be null, and a notice may have no published date. The row should show whatever title and date a notice has, and leave blank what is missing, instead of failing.

AnnouncementRow passes announcement.title straight to Text. It also calls format on announcement.publishedDate with the app's yyyy/m/d pattern. Both assume non-null values. The shared Announcement data class now serves two sources. The remote-config banner has a nullable title and a message. The content API's notice list has a title, a publishedDate that defaults to null, and an optional destinationUrl. So title is a String? and publishedDate is a LocalDate?, and the row has to handle both being null.

The smallest fix is in the row itself. I use orEmpty on the title, and a safe call on format followed by orEmpty for the date. A missing value then gives an empty line rather than a crash or a placeholder. The ellipsis, maxLines and end alignment are untouched. NoticeJson's toModel also has to pass publishedDate under that name. A test should pin down that a notice with no date renders an empty date line and that a dated one still renders in the formatted pattern.